The network callback type that every screen passes to ObservableUtil.subscribe is called Callback2. The name says nothing about what it is for. It should get a name that says it handles request results, so readers of each call site understand it without looking it up.

Every request in the app goes through ObservableUtil.subscribe with an anonymous Callback2 that overrides onSuccess. That happens here in RecipeDetailActivity's share-info call and also in MineFragment, SettingActivity, AboutUsActivity, StartupActivity, InviteActivity and GoodsDetailViewModel. The "2" suffix is unclear. It hints that another callback type exists, and it hides that this is the request-result handler. I'm renaming the type to RequestCallback in place rather than adding an alias or a subclass. A wrapper would leave two names for the same thing, and the suffixed name would keep spreading.

This is a rename only, so onSuccess and any error method keep their signatures, and the handling inside each callback stays as it is. Each using file needs its import and its anonymous class updated. That includes ones like GoodsDetailViewModel, which probably refers to it without an explicit import if it sits in the same package. Other uses of Callback2 may exist elsewhere and still need a search. Nothing new needs its own test. A clean compile plus the existing request-flow tests passing are enough to confirm that no call site was missed.